User-facing messages such as "暂无更多推荐商品" are shown through a call named like a thumbnail helper on the image loader. A short text notice has nothing to do with loading images. Messages should come from a clearly named toast utility so the code says what it does.

In HomeGoodsCallback, when an "Up" load returns an empty list, the code calls ImageLoaderHelper.showThumbnail(home.activity, "暂无更多推荐商品") and then notifies goodsGridAdapter. The call passes a context and a string, so it is really a text notice. The same pattern is repeated across many callbacks, listeners and activities. The name hides the intent, and it ties plain message display to the image-loading helper. I will switch every such call site to a ToastHelper.showToast(context, message) in the same common utils package. I am not adding a toast method to ImageLoaderHelper, because keeping display text apart from image code is the whole point.

The signature stays the same and every message string stays the same, so behaviour at each site should not change. The swap is mechanical: the import and the call at each site, with any other ImageLoaderHelper usage in those files still needing a look before I drop the import. I also need to check whether the old showThumbnail has callers left and can go. A simple test should confirm that the empty "Up" response still shows the same text and still refreshes the adapter.